The tab strip in the message screen (MessageAct) is wired to the MagicIndicator library through opaque helper types and members: an adapter base named ya2 with overrides a, b and c, return types ab2 and bb2, and a binding call ua2.a. Nobody can tell from the code what these do or which library API they correspond to. The screen should use the library's own public, documented adapter, indicator and title-view types and its standard pager-binding call, matching the other tabbed screens. Tab count, indicator styling, title colours and swipe-follow behaviour should stay exactly as they are.

Right now MessageAct builds a CommonNavigator in adjust mode so the two tabs spread across the strip. It hands the navigator an anonymous subclass of ya2. Inside, a() returns titles.size, b(context) builds a LinePagerIndicator typed as ab2, and c(context, index) builds a ColorTransitionPagerTitleView typed as bb2. After setting the navigator, it calls ua2.a(mMagicIndicator, mViewPager) so tab highlighting follows swipes, and then setupViewPager. The concrete views already come from net.lucode.hackware.magicindicator. Only the abstract contract and the binding helper go through these unclear names in the unnamed package.

Those roles line up with the library's CommonNavigatorAdapter: getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The binding call lines up with ViewPagerHelper.bind. The other tabbed screens (CollectManageAct, InfoMainAct, ChooseHomeTownAct) are moving to the same library types in this pass. Some of them used differently named wrappers, such as NavigatorAdapter, PagerIndicator, PagerTitle, PagerIndicatorBinder and an unnamed.ViewPagerHelper. I could add a project-local wrapper with readable names, but that keeps a second layer over a library whose own API is already clear. Pointing straight at the library types is simpler and makes every screen look alike.

The bodies of the overrides do not change. Indicator mode stays 2, line width stays 20dp, and the normal and selected title colours stay the same. Nullable return types on getIndicator and getTitleView can stay. The renamed overrides must match the library's abstract method signatures exactly. If they do not, the object fails to compile instead of silently losing behaviour, which is reassuring. Order matters here: ViewPagerHelper.bind still runs before setupViewPager. The comment notes that setupViewPager then adds this activity as another page listener, and that ordering should hold. I should also check that nothing else in the project still uses ya2, ab2, bb2 or ua2 before they become removable. That is a separate check, probably covering the files not touched here.

For verification, a UI test should open the message screen and assert two tabs. It should check that tapping or swiping the pager moves the indicator and the selected title colour. It should also check that the activity's own onPageSelected still fires, proving both listeners stay attached.